When an authentication request throws an error, AccountAuthenticationPresenter gets its failure message from a hard-coded numeric resource ID. That value can silently point at the wrong string, or at no string, once resources are regenerated. The message should come from the named network-error string, so the lookup survives rebuilds.

Today the error handler in AccountAuthenticationPresenter prints the stack trace and hides the loading indicator. It then calls onFailure with code 2000 and activity.getString(2131689861). That raw integer is a resource ID fixed at one particular build. Android reassigns these IDs whenever resources are added or reordered, so the number can drift to another string or throw a resource-not-found error. Nothing ties the literal to a name, so there is no compile-time check. I'm replacing it with R.string.global_network_error from the sdkview R class, which means adding an import for com.telvora.sdkview.R. The code 2000 and the rest of the handler stay as they are.

The other presenters and XgWebActivity use the same literal, along with 2131689761 and a layout ID. They get the same treatment so every error path uses a named string. I'm not doing a fallback or inlining the text, because the resource already exists. A test should force the model call to error and assert that onFailure receives 2000 and the global_network_error text.